SetUtils no longer builds against the classes it uses. It still reads the span style's shadow as a ShadowData and reaches into the set's BackingMap through a `backing` field with a public `size`. It should compile against the current span-style and set types while keeping clip copying and the filter-tag set working as they do now.

Today, when the clip annotation is written, SetUtils reads `spanStyleData.shadow` into a ShadowData local. If it is non-null, it writes tag byte 12 and then the shadow's color. But SpanStyleData now declares `shadow` as a TextShadow, so that local no longer matches. In the filters-sheet code, the Persian tag strings are added to `mapBackedSet`. Then its `backing` field is fetched as a BackingMap, `build()` is called on it, and the code returns the set when the `size` field is above zero. Otherwise it hands out the shared empty set.

I'll retype the shadow local as TextShadow rather than cast, because a cast would just hide the mismatch. For the set, I'll read its `map` field as an ObjectHashMap and call `size()` as a method. I still need to confirm that TextShadow exposes `color`, and any other fields read further down, with the same types. I also need to confirm that ObjectHashMap has `build()`, and that `build()` still runs before the size check. A test should pin down that a shadowed span still emits tag 12 followed by its color. It should also check that a filters sheet with no sort flags returns the shared empty set, and that one with a flag set returns the populated set.